In the intelligent-settings screen, the array of row titles is named `isAc11Item`. The name reads like a boolean or a model check, but the array actually holds the labels for the list rows and also supplies the title passed to each child screen. The name should say what the array is. Behaviour must not change.

In `IntelligentActivity`, a `final String[]` holds six localized strings, from `intel_open_close_brake` through `intel_asynchronous_motor_param`. It does two jobs. It feeds the `ArrowItemAdapter` with the `listview_items_outside` layout, and inside the click handler it is indexed by `position` so the clicked row's label goes into the intent as the "title" extra. The name `isAc11Item` suggests a flag or an AC11-specific list, and nothing in the surrounding code supports that. The comment above it already explains that the order must match the icon array and the position branches. I'm renaming it to `itemTitles` so the name matches both uses.

This is a rename and nothing more. I keep the array contents, their order and the icon array unchanged, and I keep the array `final` because the anonymous click listener captures it. Only the declaration and its two references need updating. The same clean-up is happening to misleading locals in other activities. There is no behaviour to pin down in a test beyond checking that it compiles and that tapping a row still opens the screen with the matching title.